The rent detail screen casts `baseBinding` to `RentDetalLayoutBinding` at every place it touches a view. That happens dozens of times: the banner, the counter, the labels, the favorite icon, the surroundings tabs and the call button. Several other screens, such as home search, search list, the home fragment and deal detail, repeat the same pattern. The casts are noisy and hide the real logic. If a layout were ever mismatched, the failure would be a runtime crash instead of a compile error. The screens should use the binding through its proper type and keep behaving exactly as they do now.

The activity already declares its binding type in the class header, since it extends `Hilt_HouseRentDetailActivty<RentDetalLayoutBinding…>`. Even so, every use of a view goes through `(baseBinding as RentDetalLayoutBinding)`. That covers the back button, the price and title, the info rows `textView26` through `textView56`, the `flexBox03` labels, the roommate block, the VR overlay in `includeVr`, the agent name and store, the `rvBanner` setup and scroll listener, `tvCount`, the favorite `imageView4`, the `button4` call popup, the `flexBox04` tab flow and `linearlayout02` in `addView`. The type is known when the class is compiled, yet the code re-asserts it at runtime each time. Each cast is a place where a wrong layout would throw a ClassCastException instead of failing to compile.

The cause is how `baseBinding` is typed where it is declared. The work I'm doing here relies on it being exposed as the binding type parameter, not as a general `ViewBinding`. The other screens drop their casts in the same pass, including `HomeSearchActivity` and `HomeSearchListActivity`, which extend Hilt bases without type arguments in their own headers. So the typing has to reach each screen through its generated base, and I'll confirm it does for every one. Once it does, each `(baseBinding as RentDetalLayoutBinding).x` becomes `baseBinding.x`, with the same object and the same view.

I considered the pattern `HouseDealDetailActivty` already uses in `initData`, where the code casts once into a local `val binding` and passes it around. That would shorten this file, but it still keeps a cast, and it only moves the runtime assumption to a single spot. Using the typed property directly removes the assumption altogether. In the files that already have a local, I keep it and just make it `val binding = baseBinding`, which keeps those edits small. I also delete the comment in `HomeFragment` that says the cast only holds for `HomeFragmentBinding`, because there is no longer a cast for it to describe.

I checked where scope could matter. Some references sit inside the `addOnScrollListener` object, the `TabFlowAdapter` object and the click lambdas for `imageView4` and `button4`. In all of these, `baseBinding` still resolves to the activity's property, just as the cast expressions did, so nothing is captured differently. The nested `includeVr.constraintLayout001` access goes through the generated include binding and is unchanged. This file still needs the `RentDetalLayoutBinding` import because the class header names it. In the other files, where the cast was the only use, the binding imports become unused and should go.

Behaviour must not move at all. The title still depends on whether `rentTypeV` is empty. The `dataType` 1 and 4 branches still relabel `textView34` and `textView50`. The favorite icon still uses drawable level 2 or 1 according to `isFavorite`. The counter still reads "1/N" after `setList` and "${currentPos + 1}/$totalCount" while scrolling. The roommate section still needs both a non-empty list and "合租". This is purely a change in how views are reached.

The main check is that the project compiles with every cast gone. That compile is what proves each screen's binding is typed correctly. Beyond that, a quick pass through the rent detail screen would pin down the parts that are easiest to break. The back button should finish the activity, the banner counter should update on swipe, tapping favorite should toggle the icon level, the call popup should open, and the surroundings tabs should fill `linearlayout02` with at most two entries. The search, search list, home and deal detail screens deserve the same smoke check, especially the viewpager and tab-flow wiring.